The splash screen's config callback is out of step with the rest of the app. It writes the downloaded configuration into a different state holder and field than the one every screen reads. It also uses unclear one-letter types for the JSON parser and the response body. As a result, the fetched ad and app list may never reach the screens that display it, and the callback is hard to read. The callback should store the parsed configuration where the splash and share screens look for it, using the standard library types.

Today `SplashConfigCallback` implements `Callback<U>` and parses the body with `p gson = new p()` and `gson.a(...)`. I can't tell what these names stand for from the names alone. It then assigns the result to `AppState.config` on `app.state.AppState`. Everything around it has moved to `common.AppState`: `SplashActivity.cacheAdsFromConfig`, the share activities and the recycler adapter all read `AppState.appData`. So the callback writes to a holder nobody reads, and then calls `SplashActivity.updateAdList`, which reads `appData`, probably a null one. The minimal fix is to point the callback at `common.AppState.appData`. I'm also replacing `p` with `com.google.gson.Gson` and `fromJson`, and `U` with `okhttp3.ResponseBody`. That matches what `SplashActivity` now imports and what Retrofit hands back for a raw body.

The control flow stays as it is. The body is read once into `format`, reused for parsing and caching, and written to disk only when parsing gives non-null. `onFailure` still just calls `scheduleNextScreen`. The generic type has to change in all three places: the class declaration, `onResponse` and `onFailure`. The `ApiInterface` call that hands this callback its `Call` probably needs to return `Call<ResponseBody>` too, which I still need to check. A test should pin three things. A valid JSON response sets `AppState.appData` and writes the cache file. A response that parses to null does not overwrite the cache. A network failure still schedules the next screen.